The activation screen's back-press and cancel-dialog handling calls fragment methods through opaque names such as N0() and D2(). These names say nothing about what they do. I want it to read with the standard DialogFragment calls so it is clear the back/cancel flow behaves as intended and is easy to maintain.

Today onBackPressed in ActivationActivity lets the default back behaviour run only when cancelDialog is non-null and cancelDialog.N0() holds. Otherwise it shows the cancel confirmation. In that confirmation, both the positive and negative handlers call dialog.D2(), and the positive one then sets RESULT_CANCELED and finishes. The same opaque pair appears across the app's dialog code, often in the "is it added, then dismiss" pattern. So N0() means isAdded() and D2() means dismiss(). I am replacing them with the real names and leaving the behaviour alone, rather than wrapping them in local helpers.

The stale comment above onBackPressed still mentions N0(). It should probably describe the check as "the dialog is added". The other activities and BaseFragment use the same calls and need the same renaming. A test should confirm three things: a back press with no dialog shows the confirmation, a back press while it is added falls through to super, and a positive click dismisses the dialog and finishes with RESULT_CANCELED.